Composable content lambdas in this panel are still built through an unclear helper, xc5.c. The rest of the codebase is moving to the standard Compose runtime call. This panel should create its session-card content the same way, so it no longer depends on that helper.

Right now ActiveSessionsPanelKt builds the content for AsideTimeSurfacesKt.a with xc5.c(1446257255, new ComposeContentLambda(spacing, 6, state), lifecycleOwner). Despite its name, lifecycleOwner is the composer here: it gets skipToGroupEnd in the else branch. Other files are switching their own helpers (ComposeLambdas, ComposableLambdaHelper, ComposableLambdas, and xc5 in another file) to ComposableLambdaKt.rememberComposableLambda. So the fix is to swap xc5.c for that call and change the import.

The runtime call takes two more arguments than the helper: the tracked flag, which I pass as true, and a trailing changed value, which I pass as 0. This matches every other call site being converted. I keep the key 1446257255, the ComposeContentLambda instance, and the flags 384 and 0 as they are, so the slot layout should not move. I should still check that nothing else in the file uses xc5. A test should confirm the panel still renders its content and recomposes when state changes.